The robot configuration detail that clients get back lacks a readable way to obtain the warehouse name, the creator's username and the last modifier's username. The values are stored but cannot be read, so screens and tests cannot show or check who made or changed a robot, or where it lives.

The custom ConfiguracionRobot class holds nombreAlmacen, nombreUsuarioCreacion and nombreUsuarioUltModif, and it has setters for each, but no getters. The controller probably fills these fields when it builds the detail view. Any caller, and probably any serializer that relies on getters, cannot read them back. A new controller test wants to assert that the detail carries "Principal" as the warehouse name and "robotadmin" as the creator, and it cannot do that today.

I am adding plain getters next to the existing setters, following the same style. I am not exposing the fields directly or building a separate DTO. Nothing else in this class changes. Similar setter-only gaps exist in Encuesta, DetalleLineasEncuesta and UsuarioPermisosPK, and those are being filled in the same way. The test should save a robot, then fetch it with getConfiguracionRobotCustom and check each name. It should also check that the creator name stays the same after another user updates the robot.